Choosing "Remote Preferences..." several times in quick succession can open more than one admin login and remote preferences flow at once. Only one such flow should run at a time, with extra clicks ignored until the current one finishes, so that sessions do not overlap.

The action handler for the "Remote Preferences..." menu item goes straight into showing the admin login. There is a `lock` field that the `finally` block resets to false, but nothing in this handler checks it or sets it first, so repeated activations all proceed. Also, the reset runs inside `synchronized (this)`, and in an anonymous `ActionHandler` that `this` is the handler, not the enclosing object. Any other code that guards `lock` on the outer instance therefore does not share a monitor with it.

I'll add a guard at the top of `handleAction`. Under `synchronized (PreferencesEJP.this)` it returns early if `lock` is already true and otherwise sets it. I'll also change the `finally` block to synchronize on `PreferencesEJP.this`, so setting and clearing use one monitor. Because the reset sits in `finally`, the lock is released even when an exception like `PasswordExpiredException` is caught. A test should trigger the action twice while the first run is still in progress and check that only one login flow starts. It should also check that a later trigger works after the first one finishes, including when it fails.